When a phone call ends, the audio player in the Bible reading popup starts playing by itself, even if the user had paused it before the call. The same thing happens whenever the phone-call listener service starts, because the telephony system reports an idle state right away. Restarting the service also leaves old call listeners running. Playback should resume after a call only when the call was what paused it.

Right now the PhoneStateListener in PhoneCallListennerService pauses the held MediaPlayer on ringing or off-hook if it is playing. On CALL_STATE_IDLE it calls start() on any non-null player. Idle is also delivered as soon as listen() registers, so a player the user paused gets started again. Each start also builds a new listener and replaces the field without unregistering the old one. The old listeners probably stay registered with the TelephonyManager, so several of them act on the same player. I'll give the listener a boolean that is set only when it pauses a playing player itself. On idle it resumes only if that flag is set, then clears it. Before the new listener is built, I'll unregister any previous one with LISTEN_NONE when mgr and phoneStateListener are both non-null.

I considered checking isPlaying() on idle, but that cannot tell a user pause from a call pause, so I need the flag. Ringing followed by off-hook is fine: the second pause is skipped because the player is no longer playing, and the flag stays set. The player is still read only once from PopupShowMedia.mp, and I'm leaving that as it is. Tests should cover three cases. An initial idle must not start a paused player. A ring and then idle must resume it. A second start must leave only one active listener.